In the audio list adapter, the downloaded-file playback path and the seekbar progress updater each park a value in a local variable that is read once on the next line. This adds noise to code that is already dense. Tidy these spots without changing playback or seekbar behaviour.

When an item's getIsDownload() equals "yes" (ignoring case), the adapter parses getLocal_path() into a Uri held in myUri1. It passes that Uri to mediaPlayer.setDataSource(context, ...), then calls prepare and start and sets the seekbar max from getDuration(). Separately, a Runnable runs every 1000 ms. While mediaPlayer is non-null, it copies getCurrentPosition() into mCurrentPosition and passes that to playingHolder.seekbar_audioplay.setProgress. Neither temporary is reused, so I am inlining both expressions at their single use.

This is purely a cleanup. Evaluation order and the calls made stay the same. The null check on mediaPlayer still guards the position read, and the Uri is still parsed right before setDataSource. I am not touching the streaming branch or the prepare-versus-prepareAsync handling. Nothing else depends on these locals, so no other code needs to change. A test should confirm that a downloaded item still plays from its local path and that the seekbar keeps advancing once a second while playing.